Attribute slots are indexed by bare numbers such as 4, 17, 21 and 11 in several places, including EEquation.initBG. A reader cannot tell which attribute each number means, and a renumbering could silently break things. These places should use the existing named attribute indices so that the code reads clearly and stays consistent.

In EEquation.initBG I push "black" onto root.attribute_stack[4] and the canvas background, or "#ffffff" when it is null, onto attribute_stack[17]. The same slots appear as literals in PopUp, Cursor and Template: 4 and 17 for foreground and background, and 21 and 11 in the summation and product builders. AttributeConstants already names these slots, and PopUp and Cursor implement it. So the fix is to refer to COLOR, BACKGROUND, DISPLAYSTYLE and MOVABLELIMITS by name, and I am not adding new constants.

EEquation extends Equation and does not implement AttributeConstants. I would rather import the interface and qualify the names, AttributeConstants.COLOR and AttributeConstants.BACKGROUND, than change its type hierarchy for a constant lookup. Template uses the bare names, so it probably gets them through Box, which is worth checking. Behaviour should not change as long as COLOR is 4 and BACKGROUND is 17. A test only needs to confirm that initBG still pushes the same values onto the same stacks.